The request bodies built for fetching delivery options and payment methods use field names that no longer match the updated body classes. The misspelled cashback field and the "applied…" and "…Numbers" naming don't line up with what the request bodies expect now. Bring the mapping in line so the order calculation compiles and sends the right fields again.

Right now `toGetDeliveryBody` and the payments builder in `CalculateOrderParams` pass `cachBackAmount`, `appliedPartnerDiscount`, `appliedPromoBonuses`, `appliedCoupon` and `giftCardNumbers` as named arguments. `GetDeliveryBody` and `GetPaymentsBody` are being renamed to `cashback`, `applyPartnerDiscount`, `applyPromoBonuses`, `applyCoupon` and `giftCards`, probably to match the backend contract. That breaks these calls. The fix is to update only the argument names at both call sites and keep the values the same: `cashback`, the three applied flags, and `giftCards.map { it.number }`.

I could also rename the properties on `CalculateOrderParams` to match, but that would spread into every caller. This class is the mapping layer, so keeping its own naming is fine. The other arguments stay as they are, including `deliveryType`, `shipmentType` and `isPreorder` on the payments body. The serialized field names on the body classes still need a check. A test should build both bodies from a params object with distinct values and assert that each field lands where it should. It should also check that gift cards turn into a list of their numbers, and that an empty list maps to an empty list.